The shops screen has several problems. The filter field swallows every hardware key except space and enter, so people with physical keyboards cannot type a filter. Refreshing the shop list deletes the locally stored shops before the server is contacted, so a failed request leaves the list empty. The request queue keeps running after a reply or an error. Recycled list rows can also keep the black title colour from an earlier row. Typing should work, local shops should survive a failed refresh, and every row should show its correct colour.

In the key listener on txt_shopFilter, the method returns false only for ACTION_DOWN events of space, numpad enter and enter. Everything else returns true, which marks the event as consumed, so ordinary letters from a hardware keyboard never reach the EditText. I want every key to reach the field, so the fall-through becomes return false as well. The special-case branch then does nothing different, but I leave it in place to keep the change small, and I rewrite the comment to match.

getContactList calls db.removeShopsExceptOthers() before getShops_fromServer(), so a Volley error wipes the cache and leaves nothing in its place. I move the delete into onResponse, right after stopPD() and queue.stop(), so the shops are replaced only when a JSONArray actually arrives. If the response arrives but fails to parse, the table can still end up partly filled; I should check whether that parsing is guarded. I also call queue.stop() in both onResponse and onErrorResponse. The queue is probably created per request, but that still needs a look. If it is shared, stopping it would break later calls.

In the adapter, the title is set to Color.BLACK when get_state()==0, and nothing resets it otherwise. A recycled view therefore keeps the black colour. In the else branch I restore the colour from artist.getTextColors(). That assumes artist is a sibling view in the same row whose colour has never been changed, which I should confirm. Tests should cover typing letters into the filter, a failed fetch leaving the shops intact, a successful fetch replacing them, and scrolling past mixed-state rows.